The bottom follow dialog drives its timers and clean-up through RxJava calls written with short, opaque method names such as `Flowable.a`, `.a`, `.e` and `disposables.a`. Nobody can tell what these calls do by reading them, and the same short name can mean a different operation depending on its arguments. The wanted outcome is that this dialog uses the readable RxJava API, so the countdown, the auto-dismiss timer and disposal on close can be understood and maintained. Behaviour stays exactly the same: the same one-second ticks on the main thread, and the same clean-up.

Today BottomFollowDialog has two one-second timers. The first is the red-packet countdown, started only when `packet.countDownSeconds > 0`. The second is the auto-dismiss timer, which begins from `timer = 10`. Both are built as `Flowable.a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).e(SimpleSubscriber)`. Both disposables go into `disposables` through `disposables.a(...)`, the countdown as `disposables.a(it)` and the auto-dismiss timer as `disposables.a(autoDismissDisposable!!)`, and `k()` calls `disposables.a()` with no argument to clear them. The trouble is that `a` is overloaded: on Flowable it builds an interval, on the chain it switches threads, and on the composite it either adds or clears depending on the arguments. A reader has to know that mapping to follow the dialog's lifecycle.

From the way each call is used, I read the mapping as follows. The static `a(long, TimeUnit)` is `interval`. The instance `a(Scheduler)` is `observeOn`. `e(subscriber)` returns the subscriber as a Disposable, so it is `subscribeWith`. `a(disposable)` on the composite is `add`, and the no-argument `a()` is `clear`.

Getting `clear` right matters. `clear` disposes the members but leaves the container reusable, whereas `dispose` would reject later additions, so `clear` is the right reading for a fragment that may be shown again. Other call sites in the project are getting the same renaming, sometimes with different short names such as `p0` for `timer` and `R`/`n0` for `observeOn`/`subscribeWith`. That means the names cannot simply be replaced as text; each call site needs reading in context. The SimpleSubscriber overrides and the `countDownDisposable?.let` registration stay as they are. The `autoDismissDisposable!!` assertion is left unchanged.

A test should confirm three things. The countdown still decrements once per second on the main thread and never starts at zero seconds. The auto-dismiss timer still closes the dialog after ten ticks with autoClosed set. Dismissing the dialog through `k()` stops both timers.